The m3u8 course player misbehaves in two ways. First, when the lesson presenter delivers a result that is not a list of lines, such as an empty bean or the reply to a progress report, the player treats it as new line data. Only an EmptyListBean is currently ignored. Second, whether playback starts or resumes on open and after rotation depends on the cast panel's "prepared" state, not on whether the panel is actually showing. Wanted: only a real list of lines replaces the current lines, and local playback is held back exactly while the cast panel is visible.

Today onDataLoaded in ZYm3u8PlayerDetailsActivity returns early only for an EmptyListBean. Anything else that is non-null falls through to the line-handling code. The presenter reports several kinds of result through this one callback, including EmptyBean and the reply to the progress report, so those probably reach the line logic and can overwrite or corrupt the current lines. The only payload that should ever replace the lines is a List, so I will turn the guard around and return unless data is a List. That one check covers every other result type without listing them, and it also rejects null, so the later null check becomes redundant but harmless. The EmptyListBean import is then unused and goes.

The second problem is the cast panel. VideoPlayView documents urlHolder as the cast layer, and while it is showing (isShowing) the host should not play locally. Both the play() call in the setup path and the resumePlayback() call after an orientation change currently test urlHolder.prepared instead. Prepared and showing are different states: the panel can be prepared but hidden, which suppresses local playback, or showing but not yet prepared, which starts local audio under the cast UI. Switching both checks to isShowing makes them match the documented contract. I will keep the two call sites identical so that opening and rotating behave the same way.

The activity also needs to implement the contract interface that the lesson presenter actually calls back on. Declaring LessonVideoContract.AddressEditView does not line up with the callbacks the activity overrides. I still need to check that LessonVideoContract.Presenter declares onDataLoaded and the other overridden methods, so that everything compiles and dispatches correctly.

Tests should cover three things. An EmptyBean, an EmptyListBean, a progress-report reply and null must each leave the existing lines untouched, while a List updates them. With the cast panel visible, neither the initial setup nor an orientation change calls play() or resumePlayback(). With it hidden, both do, whatever the panel's prepared flag says.